The filter screen in SelectorRequementActivity breaks when the server returns only one search field. Today the sizes spinner never gets populated in that case. It should still list that field's options, and the second dropdown should stay effectively empty instead of failing.

Right now the response handler reads `result` from the JSON before it checks `status`. It then fills the first list from `list.get(0)` and always calls `list.get(1)` for the second. When `search_list` holds a single entry, `get(1)` throws. The handler is probably wrapped in a catch, so the adapters are never set and the first spinner stays empty even though its data arrived. I'll guard the second-field loop with a size check so `al2` simply stays as it is. I'm not adding a default or skipping population altogether, because the first field's data is valid and should still appear. I'll also move the `result` lookup inside the success branch, so a non-zero status without a `result` key doesn't throw before the status is checked.

A test should trim the stored search fields to one and open the activity. It should then wait for `sp_filed_size` to get an adapter and check the count and one of the labels. It should also check that `sp_filed_monney` ends up with a single entry. That entry is probably a placeholder the code adds beforehand, which still needs a look.